The calendar request sent when a session starts sometimes asks for the wrong date window. On days near New Year, the "from" or "to" date can come out with the wrong year, so the calendar misses or adds a year's worth of entries. The window should always run from two years back to one year ahead, by calendar date.

When `SessionManager` opens MainActivity, it builds a `CalendarListRequest` from two dates: `LocalDate.now()` minus two years and plus one year. Each date is formatted with `ImageLoader.formatDate` using the pattern "YYYY-MM-dd". In standard Java date patterns, "Y" is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, because those days may belong to a week counted in the next or previous year. The month and day stay correct, so a date like late December comes out with the following year, and the request window shifts.

The fix is to use "yyyy" in both the from and the to pattern. That keeps the existing null checks and the rule of sending no request if either date fails to format. Whether `formatDate` uses `DateTimeFormatter` or `SimpleDateFormat` probably needs a quick look, but both treat "Y" as the week-based year. A test should format a date at a year boundary where the week-based year differs, such as 2024-12-30, and check that it gives "2024-12-30".